The splash screen's private method `YourStuffHandling` has a name that neither follows Java method naming conventions nor says what it does. Readers have to open its body to learn that it schedules the delayed routing away from the splash screen. It should get a descriptive name with no change in behaviour.

In SplashActivity, when CheckPermission reports that READ_PHONE_STATE is already granted, onCreate calls `YourStuffHandling`. Its Javadoc says it schedules the same routing as the background thread after SPLASH_DISPLAY_LENGTH. The name starts with an uppercase letter and reads like placeholder text, so the important branch in onCreate is hard to follow. I am renaming it to `scheduleRouting`, which matches what the Javadoc describes. The body, including the PackageInfo lookup and its NameNotFoundException catch, stays as it is. This is a pure rename and behaviour does not change.

The method is private, so only this class can call it. The call in the granted branch is the only one I need to update, though I will search the file for any other reference before building. `CheckPermission` also breaks naming conventions, but I am leaving it alone to keep this change small. No new test is needed. A successful compile and the existing routing behaviour, in both the granted and not-granted branches, confirm the rename.